When a logged-in user checks in a second time on the same day, the server refuses, but the app gives no sign of it. Nothing appears on screen and only a debug log records it. The user should see the server's message so they understand why the check-in did nothing.

In AccountManager.scoreAction, when the user is logged in, the request callback's onSuccess replaces the local score with the one the server returns. The onFailure path only logs the errorCode and errorMessage under "AccountVerify". So a refused action, such as a repeat check-in on the same day, fails silently. The server already sends a readable reason, so the simplest fix is to show that errorMessage as a short Toast on the application context `app` from onFailure. I don't want to invent client-side text or map error codes, because the server's wording is the authority. The guest path is local and never reaches this callback, so it stays as it is. I'll keep the log line and extend the method's doc comment to mention the refusal message.

One thing to check is which thread onFailure runs on. A Toast needs a looper, so if the callback is delivered off the main thread this needs posting. Another is whether errorMessage can be null or empty; Toast.makeText would then show a blank toast. A Robolectric test in the Mine screens suite should perform a check-in twice against the test server and assert that ShadowToast's latest text equals the server's refusal message. It should also assert that the score is left unchanged after the refused check-in.